Several reader configuration getters are named for things they do not return: getLineSpacing, getTextColor, getCurrentIndex and getPaddingLeft actually supply the font-size step, the maximum and minimum text sizes, and the header height. Callers depend on comments to decode them. The names should say what the values mean.

In ReaderSettings, which overrides ReaderConfig3, getLineSpacing returns toPx(2). ReaderMenuDialog uses it as the signed step for both title and paragraph sizes. getPaddingLeft (toPx(22)) and getTextColor (toPx(32)) are the min..max range that the title size is checked against. getCurrentIndex (45dp) is the header height: PageDecorator2 uses it for header and footer, and TextLineParser adds it to the first line's top margin in full-screen mode. The only fix is to rename these to getTextSizeStep, getMaxTextSize, getMinTextSize and getHeaderHeight in the ReaderConfig interface, ReaderConfig3 and ReaderSettings together, and update every caller and the comments that explain the old names. A wrapper that keeps both names would leave the confusion in place.

The returned values must not change. setLineSpacing keeps its name, so it no longer has a same-named getter; that needs a look. ReaderMenu's canGoPrevChapter and canGoNextChapter read the same getters as chapter bounds and a jump size. Under the new names that use looks odd, and it deserves its own review. Tests should pin the numbers each renamed getter returns in both config classes.